The Play Phone (QuabeLia) dialog is opened and closed by the bare dialog id -1 across many places: the chip-purchase dialog, the player profile dialog, the chip item view, and the login, table-join and game-summary activities. The table-join activity likewise uses -314 for the invitation message. Nothing ties these numbers together, so a typo or a change in one place would quietly break showing or dismissing the dialog elsewhere. These ids should be named and shared, with behaviour unchanged, so the intent is obvious and the uses stay in sync.

Right now GetMoreChipsDialog calls getOwnerActivity().showDialog(-1) in showDashboard. It calls removeDialog(-1) in hideDashboard and in the two Runnables that close the dashboard before showing a MessageDialog. The comments already say that -1 is used for the dashboard here and in hideDashboard, the purchase callbacks and QuabeLiaDialog. That agreement rests entirely on everyone typing the same literal. The activities' onCreateDialog and onPrepareDialog branch on -1 and -314 in the same way, so the value is spread across several files that must all agree.

I'll move these into a shared constants class in the ui.utils package, next to UIUtils. It gets PLAY_PHONE_DIALOG for the QuabeLia dialog and INVITE_DIALOG for the invitation. The ids feed switch case labels in CommonTableJoinActivity, so they must be compile-time constants (static final int), not values computed at runtime. I'll keep the numbers -1 and -314 as they are. They are already negative, so they stay clear of the R.layout and R.string ids used as dialog ids elsewhere, and nothing else needs renumbering.

In this file it means importing the constants class and swapping all four literals. The other call sites get the same change: QuabeLiaDialog's removeDialog, PlayerProfileDialog, GetMoreChipsItemView, and the login, summary and table-join activities. Some leftover comments still mention "id -1". They stay accurate because the value doesn't change. No behaviour changes, so a test only has to check that showDialog(PLAY_PHONE_DIALOG) still creates a QuabeLiaDialog and that removeDialog with the same constant dismisses it.